When saving user data after login fails, the error disappears without a trace. Cancelling the coroutine is wrongly reported as a failure. The callback can also fire twice: once with true, then with false if a later step throws. Failures should be logged, cancellation should propagate, and the callback should report exactly one result.

The saveUserData flow in SaveUserDataCoroutine sets success to true and invokes the callback with it. Everything sits in one try block whose catch takes any Exception, discards it, and calls callback with false. This has three consequences. A CancellationException is an Exception, so a cancelled coroutine is swallowed and reported as a failure instead of cancelling cooperatively. Nothing is logged, so failures cannot be diagnosed. If the callback itself throws after success is set, or anything after that assignment does, the caller receives true and then false.

My fix adds a separate catch for CancellationException ahead of the general one, and it rethrows. The general catch logs the message through LOG.warning. It invokes callback with false only when success is still false. A test should check that cancellation propagates without calling the callback. It should also check that a failure before success gives a single false, and that a throw after success gives no extra false.